One test in the tool recipe tests pins internal details instead of crafting behaviour. It expects an unknown shape name like "spoon" to resolve to the hoe, and it expects exact ingredient slot positions. Remove it so shape and material internals can change without breaking tests.

Right now `shapesAreLaidOutRowByRow` checks four things. It expects `RecipeShapes.fromString("spoon")` to equal `HOE`, which locks in what is probably an accidental fallback for unknown names. It checks that the pickaxe pattern has nine slots, with aquite at index 2, the maple stick at index 4 and an empty slot at index 3. It also checks that `Materials.HORIZONITE.getItem()` is the horizonite ingot. None of this is what players see. The other tests in the class already go through `craft(workbench, ...)` and assert which grids do or don't produce a tool, and that is the behaviour that matters.

I could rewrite the assertions to match some cleaner contract. But any index-level check would still tie the tests to how `create` fills its list, so I'm deleting the test outright. Afterwards I need to look at whether `assertSame`, `ItemStack` or other imports become unused and tidy them. The remaining craft-based tests should keep covering valid and invalid grids unchanged.